The data-limit code in DataTimeConnect hardcodes its rules as bare numbers: how many days ahead a saved limit date still keeps the current window, and how many milliseconds make a day. Behaviour should stay the same, but these values should be named and defined once, so they are easy to find, change and share.

Right now the window check uses the literal 2 as its upper bound: a result from daysBetween2Dates in 0..2 keeps the stored limit and sets dateDataRemain to one more than the result, and anything else resets usage. daysBetween2Dates divides the millisecond difference by the inline product 1000 * 60 * 60 * 24. Neither number says what it means, and the window length is the kind of rule that will be tuned or reused elsewhere. So I am replacing both with named constants, MAX_DAY for the upper bound and TIME_DAY for the day length. I will probably define them alongside the existing keys and defaults such as KEY_DATA_LIMIT and DATA_DAY_DEFAULT, and I need to check whether other code uses the same literals.

The values have to match exactly: MAX_DAY equal to 2 and TIME_DAY equal to 86,400,000 ms. I should also confirm that dividing the Long diff by TIME_DAY still gives whole days. The comment on truncation across DST changes still holds. A test should pin daysBetween2Dates for a few date pairs, and check that a remaining-day count equal to MAX_DAY keeps the window while one more resets it.